The observer code still refers to the result states and the visibility helper by names that the rest of the codebase is moving away from: `Result.SuccessResult`, `Result.ErrorResult` and `ViewUtils.setVisible`. Once the shared result type and view helpers are consolidated under their new names, this dispatcher will no longer compile, and it keeps the codebase split between two vocabularies. I want this dispatcher to use the current names consistently, like the sibling observers, while every branch behaves exactly as it does today.

`ObserverDispatcher` routes LiveData emissions to different fragments by case number. Several branches check the sealed `Result` type. The collectible-item branch returns early unless the value is a `Result.SuccessResult`. The `ProfileDetailsFragment` branch calls `onUpdateSuccess()` on success. On a `Result.ErrorResult` it reads `errorResponse`, logs "onServerError" under the "ProfileFragment" tag, and surfaces only 400 errors. Other branches toggle views through `ViewUtils.setVisible`: the voting and leaderboard views in the playground branch, the tab search and shimmer in the discover branch, and the progress bar in `MyFriendsListFragment`.

The cause is a rename across the project. The result variants become `Result.Success`, `Result.Failure` and `Result.Loading`. The visibility calls that were spread between `ViewUtils.setVisible` and `ViewExtensions.setVisible` are being gathered onto a single `ViewUtils2.setVisible`. The sibling observers (`SwitchObserver3`, `SwitchObserver5`, `SwitchingObserver2`) move in the same step, with related renames for safe navigation and the network-availability check. This file has to follow or the build breaks.

I will rename the references in place. A type alias for the old variant names, or a forwarding `setVisible` left on the old helper, would keep this file compiling untouched. But that keeps two names for one thing, which is exactly what the consolidation is meant to end. `ViewUtils` itself probably survives, because `SwitchingObserver2` still calls `ViewUtils.show`. So I only switch the `setVisible` calls and leave any other `ViewUtils` usage alone. Whether this file uses other `ViewUtils` members still needs a look.

Edge cases are mostly about preserving control flow exactly. The collectible branch keeps its negated check, `!is Result.Success<*>`, so a null or non-success value still returns before `emptyLiveData` is touched. The profile branch still returns on a null result before any type check. The `Failure` variant has to keep exposing `errorResponse` under that name, or the error path fails to compile. I need to confirm that on the renamed class. In the playground branch, hiding and showing must stay in the same order relative to `leaderboardShimmer.c()`. In the discover branch, the tabs still show and the shimmer still hides before the emptiness check. The new helper must keep the same boolean semantics, where true means visible, for these calls to be a pure rename.

Beyond the sibling observers, every other `when` on `Result` needs a sweep so no branch silently stops matching. In Kotlin a stale name fails at compile time, but an `else` fallback could hide a wrong mapping if someone swaps names by hand. So I will check that the old `SuccessResult` maps to `Success`, `ErrorResult` to `Failure`, and `LoadingResult` to `Loading`. Any code in the rest of the project that still calls `ViewUtils.setVisible` or `ViewExtensions.setVisible` also needs moving.

A test should pin down that behaviour is unchanged. A success result carrying a `CollectibleItem` still opens the item and then posts null. A failure leaves `emptyLiveData` untouched. A profile success calls `onUpdateSuccess()`. A profile failure with a 400 reaches the user, and other codes do not. Toggling the loading flag for `MyFriendsListFragment` shows and hides `progressBar`. An empty past-poll list hides `tvResults`, `constraintLayoutPodium` and `leaderboardShimmer`.